The static accessor in TvServiceBinder that hands out the connected TV service is named getTvService2, although nothing it does calls for a "2" suffix. Its log message already says getTvService(). The accessor should carry the plain name so callers read naturally and the naming stays consistent.

TvServiceBinder keeps a static tvService. onServiceConnected sets it from TvService.TvServiceStub.asInterface, and the disconnect path clears it. The accessor returns that field and may return null, which TvCommonManager2 treats as a missing service. The method is getTvService2, yet its own log line reads "getTvService() returns null!". The comment in onServiceConnected also refers to getTvService2. The suffix carries no meaning. I am renaming it to getTvService rather than adding a forwarding alias, because an alias would leave two names for one thing. The body and the null behaviour stay as they are.

Every caller has to move to the new name. TvCommonManager2's lookup after isSupported() is one. Other callers probably exist in files I still need to check. In AVPlayer, the same suffix cleanup applies to setVideoRectangleByView2 at its call sites and in the comment. A compile is the main check. A test should confirm the accessor returns null before connect and after disconnect, and returns the bound interface once connected.